The time-between-fixes grid in the location batching plot shows its cell text in the platform's default list colour. On the session's dark content area that text is hard to read, and it does not match the other session tabs. The cells should read white, like those tabs.

Right now mTBFGrid is fed by a plain ArrayAdapter<String> built on android.R.layout.simple_list_item_1 over mGridContentList. That stock layout takes its text colour from the theme, which is probably meant for a light background. The session content area is dark, so the titles from mStrTBFGridTitle and the values in the grid come out low-contrast. Restyling the whole activity theme is too broad, because it would touch everything else. A custom cell layout file would also work, but that means a new resource just for one colour. I'd rather make an anonymous subclass of ArrayAdapter that overrides getView, lets super inflate or recycle the cell, casts it to TextView, and sets Color.WHITE.

The colour has to be set on every getView call, not only when a cell is first inflated, so recycled convertViews stay white too. The cast holds because simple_list_item_1's root is a TextView. I need imports for Color, View and ViewGroup. TextView is probably already imported, but I should check. A test should check that each cell, whether fresh or reused, has its text colour set to white.